Several test classes each carry their own copy of a helper that reads the latest toast's text, because blankj's ToastUtils puts that text in its own view. The copies differ slightly. The Robolectric suite should read toasts one consistent way, defined once and shared.

Today PasswordPhoneTest has a static toast() helper. It takes ShadowToast's latest toast and looks for android.R.id.message in the toast's custom view. If that view has no such TextView, it falls back to ShadowToast.getTextOfLatestToast(), and it returns null when there is no toast at all. CheckoutTest and HomeMessageTest have their own near-duplicates. The HomeMessageTest one returns an empty string instead of null and concatenates every TextView it finds. These copies drift apart, so it makes sense to move the logic into AppTestBase as a public static toast() that every subclass inherits.

Once the base class owns toast(), PasswordPhoneTest's copy has to go. Otherwise it would shadow the shared method. It also leaves the Toast import unused, so that goes too. submitShows still calls toast() and now resolves it through the base class, so nothing else in this file changes. The base version keeps the null return. It is worth checking that submitShows's comparison still holds when no toast has been shown. The other test classes are being moved over to the shared helpers in the same pass.